The request classes that fetch data have names that don't match what they fetch. The Welmenix list screen sends its list fetch through a class named after comments. This misleads anyone reading or changing the code. Each request class should be named after the fetch it serves.

Right now WelmenixListFragment builds a CommentListRequest for its WelmenixListFetcher. It uses POST (method 1), WelmenixListResponseListener and WelmenixListErrorListener, with a 60-second timeout and one retry. The same mismatch shows up across app.client. ShareDetailFragment loads comments through CommentSenderRequest, SaveCommentClickListener sends comments through ComplaintRequest, and SyfAnasayfa uses ClientIdRequest and TimeoutTimer for the last-shared load. The names seem shifted by one from their real owners.

I'll rename rather than rewrite, so behaviour stays the same. The new WelmenixListRequest takes a WelmenixListFetcher owner and builds its headers from the owner's context and clientInfo. Names like CommentListRequest get reused for a different purpose, so every import across the callers has to move together, or the build breaks. The remaining callers still need a look. A test should build the list request and check that it keeps the same method, URL, body, listeners, retry policy and headers.